On the feedback describe page, opened from a History record's description, the rows show the wrong things. The reproduce probability is written into the description row, so the user's own description is replaced by "Probability:…", and the recovery method lands in the probability row, leaving the recovery row unused. Each value should appear in its own row: the description text in the description row, the probability line in the probability row and the recovery line in the recovery row. Otherwise users reading back a submitted report lose their description and see mislabelled details.

In the part of `FeedbackDetailDescribeActivity` that fills the describe page from a `TaskForm`, each value goes to the wrong view. When `getMReproduceRate()` is non-null, the code shows `binding.tvDescription` and sets its text to the probability label plus the mapped entry of `problem_probability`. The description row probably already holds the user's text by then, so that text gets overwritten. The recovery block, which uses `getMRecoveryMethod()`, shows and writes into `binding.tvFeedbackProbability`. The result is that the probability row carries the recovery text and the recovery row is never filled. The cause is just that every binding is shifted one row up.

The fix is to point each block at its matching view. The probability visibility and text go to `tvFeedbackProbability`. The recovery visibility and the AUTO, CANT and OPERATE texts, including the `textView2` alias in the OPERATE branch, go to `tvFeedbackRecovery`. I will not rename or swap the ids in the layout instead. Other code and tests probably refer to `tv_description` and the probability row by id, and the id names already describe the intended content. Changing the Java to match them is the smaller and clearer fix. I still need to confirm that the layout behind this binding really has a `tv_feedback_recovery` view. If it is missing, it has to be added there.

The control flow stays as it is. A null rate hides the probability row. A null recovery method hides the recovery row and returns. Each recovery branch returns early. The index taken from `problem_probability` still depends on the mapped constant being in range for that array. The comments about the early returns and about the array indexing stay accurate after the retargeting, and I am not changing those behaviours here.

A test should open a History record's detail page, tap its description and wait for the describe page's recovery row to fill. It should then check all three rows separately: `tv_description` keeps the record's own text ("Record three"), `tv_feedback_probability` reads "Probability:Always", and `tv_feedback_recovery` reads "Recovery:Recovered by itself". Checking all three is what catches the shifted bindings, because with the current code the description row would show the probability line instead of the record's text.